The tile map loader and painter have several rough edges. When reading resources or objects fails, the load is still reported as a success. A map without an attached overlay crashes when painting. After the buffer is drawn, the clip is reset to the whole screen, so later tile and overlay drawing can spill outside the map's own area. Setting the viewport also clamps the view position against the old width and height, not the new ones. Failed loads should report failure, painting should stay inside the map's bounds, and viewport changes should clamp correctly.

Right now, when the archive reader throws in the resource-loading path, the exception is printed and execution carries on into converting the raw data, with entries still null. The archive is also never closed. The two object-loading paths catch IOException, print the "对象加载出错" message, run their finally block and then fall through, so the caller cannot tell that something failed. I want each of these catch blocks to return false. I also want the archive closed right after readEntries succeeds. The finally blocks that close dtl1 still run when the catch returns, so that cleanup stays in place.

In paint, both branches call g.resetClip() after buffer.paint. That throws away the clip the caller set and the map's own bounds, so everything drawn afterwards (the drawMap overlay and the tile layers) can draw over the whole surface. Rather than reset, I restore the saved clipx/clipy/clipw/cliph and intersect with drawX, drawY, w, h, which is probably the clip the method set up earlier. The final setClip at the end already restores the caller's clip, so that does not change. Both drawMap calls, the one with 100 and the one with -1, assume map is non-null. I guard both, because a map may exist with no overlay.

setViewport calls clampView(x, y) before it updates viewWidth and viewHeight. Clamping almost certainly depends on the view size, so the first call, or any resize, clamps against stale dimensions. The fix is to move the call to after the assignments. Tests should check three things: a corrupt archive makes load return false, painting with a null map does not throw and stays within drawX/drawY/w/h, and shrinking or growing the viewport leaves the view clamped to the new size. Callers that ignored the return value still need a look.